Research tasks never reach the Pokédex. The server sends its research task sync, but the client's receiver hands it to a PokedexData method that does not exist, so that code does not build. The same stray block also holds the fainted-archive receiver registration, its join and disconnect resets, and the background wiki image sync. The sync should update the client's research tasks and completed count, and an open Pokédex should refresh to show them. The fainted archive and the wiki image sync should keep working on every join and disconnect.

The research task receiver today sits in a loose block of DeltaClient code, outside the handlers it belongs with. It wraps its work in context.client().execute, skips it when field_1724 is null, and then calls PokedexData.onResearchTaskSync(player, payload.completed, payload.spawnRules). PokedexData has no such method, and those payload fields do not match what the packet carries, which is a map of updates plus a completed count. The same block registers FaintedArchiveClient's receivers, calls FaintedArchiveClient.clear(client) and WikiImageSync.syncInBackground() between other resets, and clears the archive on disconnect. Several of those lines are dangling, with no enclosing listener. So the cause is plain: the code was put in the wrong place and pointed at an API that was never written.

I will not invent onResearchTaskSync. The state the Pokédex reads is already on PokedexData: researchTasks, researchTasksCompleted and researchTasksSynced. A private handleResearchTaskSync next to handleImplementedData and the other pokedex handlers can write those fields directly, and it is registered with ClientPlayNetworking.registerGlobalReceiver(ResearchTaskSyncPacket.ID, ...) in the same group. That drops the execute hop and the player check. The neighbouring handlers do no thread hop either, so I follow their pattern, but I should confirm that payload handlers run on the client thread before I rely on it for the screen refresh.

The semantics need care. Updates merge through putAll, so a packet with only a few tasks overwrites those keys and leaves every other cached task alone. The completed count is a total, so it replaces the old value. The synced flag is set only when a packet carries more than one update, and the handler never clears it. A single-task packet right after a join therefore leaves it false, and a later bulk packet sets it for good. Resetting it belongs to the session clear, not here. After the merge, if field_1755 is a ModifiedPokedexGUI, I call refreshResearchData() so an open screen shows the new rows. Any other screen is simply skipped.

The fainted archive and the wiki image sync move to where the other per-session state is handled. FaintedArchiveClient.registerReceivers() goes beside the Nuzlocke register calls. FaintedArchiveClient.clear(client) and WikiImageSync.syncInBackground() go into the join handler after Nuzlocke resets and before the handshake, because the handshake has to stay last so its replies are not wiped. The disconnect reset gets FaintedArchiveClient.clear(class_310.method_1551()). The stray block and its now-unused imports (FaintedArchiveClient, WikiImageSync, ResearchTaskSyncPacket) come out, and ModifiedPokedexGUI and ResearchTaskSyncPacket are imported where the handler lives.

ModifiedPokedexGUI also needs work. It has to own a ResearchTaskScrollingWidget built in method_25426 and set to the first species' dex number, expose it as researchWidget, and provide refreshResearchData. Opening the Pokédex should send a ResearchSyncRequestPacket only once per session, not on every open. That request logic probably lives in PokedexData or the screen, and I still need to check where.

The test in PokedexDataTest should complete a handshake and open the Pokédex twice. It should assert that exactly one ResearchSyncRequestPacket goes out. Then it delivers raw bytes for one incomplete task on species 1, with a single CATCH objective at 2 of 3 and a completed count of 1. It asserts that the widget's only row reads "Catch" on the left and "2/3" on the right, and that researchTasksCompleted is 1. Because this is a single-update packet, it also quietly covers the case where the synced flag stays false while the screen still refreshes.